On the "ask for help" list, when loading the next page fails, the list's load-more indicator stays stuck and the page counter has already moved on, so the next attempt skips a page. Cached responses also never show anything. The list should recover cleanly on failure and display cached data.

The request callback's onError currently only dismisses the progress dialog and toasts the exception message. The adapter is never told that load-more failed, so its footer probably keeps spinning. The fragment's pageIndex was probably incremented before the request was sent, so after a failure it points one page ahead. I only want to act when pageIndex is greater than 1, since a first-page failure has no load-more state. I roll the field back only if it still equals the pageIndex the request was made with. That guards against a newer request having changed it in the meantime. Then I call adapter.loadMoreFail() so the user can retry.

Cache hits currently arrive in onCacheSuccess and are dropped. Forwarding them to onSuccess reuses the existing rendering path instead of duplicating it. I still need to check that onSuccess copes with being called twice, once from cache and once from the network, without appending the same page twice. A test should cover three things: a failed page-2 load restores pageIndex and shows the failed footer, a failed page-1 load leaves pageIndex as it was, and a cache response fills the list.